JspLoader opens a FileInputStream on the compiled class file when loading a JSP class, but the stream is not closed if reading or defining the class fails partway. The file handle leaks. The stream should always be closed once loading finishes, whether it succeeds or fails, so handles don't pile up in a long-running server.

Right now the loader opens `in = new FileInputStream(fileName)` and copies it in 1024-byte pieces into a ByteArrayOutputStream. It closes `byteOS`, then calls `defineClass(shortClassName, classBytes, 0, classBytes.length)` and returns the result. Any exception goes to the outer catch and is rethrown as ClassNotFoundException. The closing of `in` in the lines I can see isn't covered by any guarantee, so an IOException during the read, or a failure in defineClass, leaves the file descriptor open until GC finalizes it. That matters when a container reloads many JSPs.

I'll wrap everything after the open in a try/finally that calls `in.close()`. The open stays outside the try, so a missing file never reaches the finally with a null stream. The outer catch still turns every exception into ClassNotFoundException. If `in.close()` itself throws, the outer catch gets that too, which is acceptable. If the existing read section already closes `in` somewhere, that call becomes redundant. A second close on a FileInputStream is harmless, but I'll check it. A test should make defineClass fail on a corrupt class file, then confirm ClassFormatError is thrown and the file is no longer held open.